Logging is split between two helpers in the utils package, LogUtils and LogUtils2. WheelViewDialogOld and several other classes still call LogUtils2. The aim is for the whole app to log through LogUtils only, so that logging behaves the same everywhere and the duplicate helper can later be dropped.

WheelViewDialogOld imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error(TAG, item1) once it has read the first wheel's selected text. Nothing is broken. The problem is that having two parallel logging helpers makes it unclear which one to use. I am moving this call to LogUtils.error with the same tag and message, and changing the import to match. That assumes LogUtils has an error(String, String) method compatible with the LogUtils2 one, so I still need to check that before relying on it. The surrounding logic that builds item1 and item2 and posts the picker result stays untouched.

The same swap is needed in every other caller: UserInfoAdapter, SettingActivity, MainExploreFragment, DragRecycleView, PrefectureFragment, PrefectureFragment2, RequiredPersonalInfoActivity, and probably more. Each one needs the import and the call changed together, or it will not compile. After that, a project-wide search should find no remaining LogUtils2 references before anyone removes the class. No behaviour test is needed beyond a clean build, though it is worth confirming that LogUtils output still appears in debug builds.